The waypoint item binding class for the combined trips list, along with many other binding classes in the app, gets its default binding component from an oddly named helper, `g_2.d()`, in the `androidx.databinding` package. This is hard to read, and the Javadoc repeats the unclear name. The bindings should use the standard `DataBindingUtil` default-component lookup under its real name. The `bind` and `inflate` behaviour should stay the same.

Right now `FragmentTripsCombinedItemWaypointBinding` imports `androidx.databinding.g_2`. Its convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `g_2.d()` as the component into the matching overload that takes a component. The Javadoc on `bind` also names `g_2.d()`. What `g_2` is remains unclear. Its purpose, though, is plainly to supply the default component, and `DataBindingUtil.getDefaultComponent()` is the well-known way to do that. I replace the import and all three call sites with that call and update the Javadoc text to match, so the comments describe the code accurately. I keep the method signatures, the deprecated overloads and the layout requirement stated in the docs exactly as they are.

The same pattern appears in the dropoff item, the suspensions bindings, the payment-type dialog and the messages binding, and probably in more files. All of them need the same swap, including their inline comments. Otherwise one stray `g_2` import stays behind, and `g_2` may not exist once the cleanup is finished. I still need to search the whole project for any remaining `g_2` references before I treat it as unused. A test should inflate the waypoint item through each convenience overload and through `bind` on an inflated view, and confirm a non-null binding for that layout. The build compiling without `g_2` is the main thing to check.